When paying from the account balance, the tender dialog rejects a bid that exactly equals the user's balance with "余额不足", even though the balance covers it. Input that fails to parse is also dropped silently, with no feedback. Bids equal to the balance should be accepted, and bad input should produce a visible hint.

In ToubiaoDialogFragment the confirm handler first rejects an inputprice below inputHint. It then shows "余额不足" when mPayWay is 0 and inputprice >= CurrentAmount. That makes the balance an exclusive upper bound, so a user with exactly enough money cannot place the bid. The fix is to change the comparison to strictly greater than. A bid equal to CurrentAmount then reaches the branch that passes the amount on and closes the dialog. The bid dialog (ChuJiaDialogFragment) makes the same mistake, both in the live balance hint and in its confirm check, so I'll change it the same way to keep the two dialogs consistent.

The catch block only prints the stack trace, so a parse failure gives the user no feedback. I'll show the input_hint_pre toast filled with chujia_hint, matching the hint style already used for bad input. Tests should pin the boundary. In the tender test I set the balance so that a valid tender fits. In the bid test, a bid above the balance still toasts "余额不足", while a bid equal to the balance is sent and left for the server to judge.